The pull-to-refresh layout keeps its own private "success" code for refreshFinish. That code has the same value as INIT, and callers have no shared name to pass. Refresh results should be defined in one place that callers and the layout both use. A success or failure passed from outside should then be read the same way everywhere.

Right now PullToRefreshLayout declares a private SUCCEED of 0 right next to INIT, which is also 0. refreshFinish compares its refreshResult against that private constant and shows the succeed drawable and string on a match. Anything else counts as failure. Because the constant is private, callers probably pass a bare 0 or 1, and the doc comment only says "0 (success) or 1 (failure)". The overlap with INIT also makes the state constants confusing to read.

I will drop the private SUCCEED and compare against PullableListView.SUCCEED, which I expect to be 0, with FAIL as 1. That way the numbers callers already pass keep working. I will also update the comment to name those constants. I need to check that PullableListView really declares SUCCEED and FAIL as accessible constants with those values, and update any caller still passing literals. A test should pin down that passing SUCCEED shows the succeed image and text, while FAIL or any other value falls to the failure branch.